Custom views load fonts in two inconsistent ways. Some call FontManager.init(context) before every static getTypeface lookup. Others go through FontManager.getInstance(context).getTypeface. This duplication invites mistakes when a caller forgets to initialise first. Every custom widget should get the app's normal or bold typeface through one context-taking call, with the current styling left unchanged.

In CustomButton the constructor checks whether the XML typeface style is Typeface.BOLD. In both branches it calls FontManager.init(context) and then the static FontManager.getTypeface. CustomEditText, CustomTextView, PinViewEditText and ViewUtils repeat this init-then-get pattern. IndicatorView, CustomButton2 and TabPageIndicator2 instead use FontManager.getInstance(context).getTypeface. So the font source is really reached through two APIs. One of them depends on an init call that each caller must remember, and PinViewEditText even carries a comment defending that repetition. I'll route all of these callers to a single static getTypeface(context, style) on WidgetChartRepository. Each lookup then takes its context directly and needs no separate init step, and the redundant init calls go away.

The bold-or-normal decision in CustomButton stays the same. A null style still falls back to normal, and IndicatorView's integer styles 1 and 0 still mean bold and normal. Every file that imports FontManager needs its import swapped. A quick test should inflate CustomButton with a bold typeface and check it gets the bold face. It should also inflate one with no typeface and check it gets the normal face.